The alarm screen for band type 4 (a bold device) has only one test: a new alarm is stored as a TB_Alarmstatue row and sent to the band. Nothing checks what the user sees afterwards. That leaves three gaps. Nothing confirms that the "no entries" hint disappears once an alarm is listed. Nothing confirms that tapping a listed alarm opens its editor with the same time and days. Nothing confirms that a change made there updates that alarm rather than adding a second one. These paths are where regressions are easy to miss, so they should be pinned by tests alongside the existing one.

Today the one test in AlarmActivityTest does all of its setup inline. It initialises the Facebook SDK as LoadingScreen does, resets and connects SimBand, and marks the band as a bold device. It then builds AlarmActivity, clicks btn_schedulealarm, and builds the AlarmEditActivity from the started intent. Finally it feeds the editor's RESULT_OK back to the list and idles the main looper. After that it counts rows in tb_alarmstatue in litepal.db and checks that SimBand received "write alarm". Any new test about the list or the editor needs exactly that starting point, so I want that setup reusable.

I am pulling the setup into a static helper, listWithAMondayAlarm, that returns the AlarmActivity once the alarm has been added. I prefer this to a @Before with an activity field. The storage test only cares about side effects and can simply call the helper. The other tests take the returned activity and work on it directly. The storage test's database query then gets its context from RuntimeEnvironment.getApplication(), because the local app variable now lives inside the helper.

There is a subtlety once several tests build the same screen. DaoHandler keeps a static daoHandler. Robolectric gives each test a fresh application and fresh database files, but statics survive between tests in the same run. A handler cached by an earlier test probably points at the previous test's table or carries its alarms. That would make the counts here unreliable, and the edit test would see more than one row. So the helper sets DaoHandler.daoHandler to null before building the screen, which gives each test its own alarm table. I still need to check that nothing else caches a DAO the same way.

The helper also asserts that no_entriesfat is visible before anything is added, which pins down the empty state. The new hint test then checks two things after the alarm comes back. The alarm_list adapter has exactly one entry, and the hint is GONE. That is the visible counterpart to the row in tb_alarmstatue.

The edit test exercises the round trip. I take row 0 from the list adapter with getView and click its main_layout. I then build the editor from the intent started for result. Its alarm_time text must equal the row's alarm_time text, and toggle_mon must be checked, since the alarm was set for Monday. Next I click toggle_tue, call onCrossIconClick to save and close, and feed the editor's result intent back to the list with RESULT_OK. After idling I look up alarm_list again, because the activity may rebuild its adapter. The list must still hold one entry, so an edit replaces the alarm rather than adding one. The row's repeatDays must read "Repeat : Mon, Tue". That string fixes both the day order and the "Repeat : " prefix.

If the editor does not prefill from the intent, or the list does not refresh or replace the alarm on the returning result, these tests will expose it. The screens themselves may then need a look. The new imports cover View, ListView, TextView, ToggleButton and DaoHandler. The class comment widens from "setting an alarm" to alarms being set, listed, edited, stored and sent to the band.